ConstraintBinding, the view holder for the constraint dialog layout, implements an interface with the unclear name c1.c_2. It finds its views through c1.d_2.a and reads its layout and view IDs from h4.ResourceIds. Sibling bindings in app.binding are moving to the standard AndroidX view binding contract and the app's own generated resource class, so this one is now the odd one out. Callers and tooling should be able to treat it as an ordinary view binding. Its behaviour must not change: the same layout, the same twelve views, the same lookup order and the same report of the first missing view.

Today ConstraintBinding implements c1.c_2. Its inflate method inflates ResourceIds.DialogResourceIds.C without attaching it, and adds the root to the parent only when attachToParent is true. The bind logic works through a labelled missingId block. It assigns each ID to id in turn and casts the result of c1.d_2.a(rootView, id) to ImageView, TextView, ConstraintLayout or LinearLayout, and it breaks out at the first null. Because id still holds that value, the failure message names the first absent view, and nothing after it is checked.

What I need is for this class to speak the same vocabulary as its neighbours. CheckBoxRowBinding, SizeObservableBinding and ToolbarBinding are all switching to ViewBinding, ViewBindings.findChildViewById and com.galsario.remote.pcp.v2.R. ToolbarBinding even pulled its IDs from a different table, res.ResourceIds, than the h4.ResourceIds used here. Two separate ID tables plus a pair of unclearly named helpers make these classes hard to read and easy to get out of step. The generated R class and the AndroidX interface remove that ambiguity.

I could keep h4.ResourceIds and only swap the interface, or call rootView.findViewById directly. Neither is right. Keeping the table leaves the inconsistency in place. findViewById also matches the root view itself, which may not be how c1.d_2.a behaves. I still need to look at what c1.d_2.a actually does. It is probably a plain search through the child views, which is what findChildViewById does, so the swap is one-for-one and every cast stays as it is. The same goes for c1.c_2: it probably declares only getRoot, so implementing ViewBinding changes no method signature here, but I should confirm that.

The risky part is the names. Every R.id entry must exist with exactly the name the old table used: d0, f0, g0, k0, o0, q0, r0, v3, w3, H9, O9 and P9, plus R.layout.C for the layout. If any of them points to a different integer, a view would silently bind to the wrong widget or report as missing. The lookup order has to stay exactly as it is. Note that imageFour (g0) is fetched before imageThree (o0), which the existing comment already warns about. Reordering them to match the field names would change which view the message blames when more than one is absent.

Beyond this file, the viewbinding artifact has to be on the module's dependencies so that ViewBinding and ViewBindings resolve. The remaining bindings in app.binding need the same treatment. After that I should check whether anything still uses h4.ResourceIds, c1.c_2 or c1.d_2. Code that holds these bindings as c1.c_2 probably needs its type changed to ViewBinding.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that inflating with attachToParent set to true adds that root to the supplied parent. For failure reporting, I would remove views one at a time and assert that the exception message names the expected resource. With two views removed, say g0 and o0, the message must name g0, which proves the order survived. A further assertion that the class is an instance of ViewBinding pins down the new contract.